The SIP account's incoming-call and call-state handling has fallen out of step with the shared conference state it relies on. The members, handlers and fields it refers to have been reorganised, so this class no longer matches the rest of the app. Several comments also name the wrong variables. In addition, the warning log written when an outgoing call fails with 404 records a position taken from static configuration, not the device's live location. Bring this class in line with the reorganised shared state. Make its comments name what the code actually checks. Have the 404 log carry the current position.

When a call comes in, the handler parses the subscriber number from the call info. It then branches on `CMainActivity.conferManager.callMode`. In the IVR path it stores the call on the shared talk state and answers it with RINGING. In the conference path it waits up to 20 × 250 ms for `callMode` to leave -1, rejects the call with BUSY_HERE if the conference id in the INVITE doesn't match ours, and drops any existing call for the same member. It then answers, adding the member before `answer()` and the call only after `answer()` succeeds. In the call-state callback, a 404 failure builds a `CallLogEntry` of type 1001 and posts it with message 1074 to a log service, if that service exists.

The shared talk state and main activity are being reorganised. The IVR call slot becomes `currentCall`. `memberList` and `callMap` become `memberIds` and `callsById`. The conference identifier on `memberState` is now `slot`. The CDR/log sink on `CMainActivity` is `pttCdrManager`. The sibling `SipCall` and `CCallActivity` already move to those names, and this class must follow or the project won't build. I'm doing a straight rename at each use rather than adding aliases or accessors on the old names. Aliases would leave two names for the same list and map, and the disconnect handling in `SipCall` already uses the new ones.

The comments get fixed alongside. One says a null `currentTalk` throws. The thing actually dereferenced there is `CMainActivity.conferManager`. The wait-loop comment talks about `conferStatus`, but the loop waits on `callMode`. The 404 comment should name `pttCdrManager`. The remaining comments stay as they are because they still match the logic, apart from the one on the members-before-answer ordering, which now names `callsById`.

For the 404 log, I'm taking longitude and latitude from `CMainActivity.locationThread.location` instead of `AppConfig`. The log is meant to show where the failure happened, and the location thread holds the live fix. One edge case worries me. The `AppConfig` fields could never be null, but `locationThread` or its `location` might be if the thread hasn't started or has no fix yet. I still need to check how `location` is initialised. This runs inside a PJSIP callback, and an exception there would skip posting the 1074 log. The `pttCdrManager != null` guard stays the same.

Everything else stays byte-for-byte the same, including the status codes, the 5-second wait, the `retryLimit` checks and the rollback of `memberIds` when `answer()` throws. The conference-id comparison uses `!=` as before. I should confirm that `slot` has the same type `id` had, so the comparison's meaning doesn't shift. Beyond the sibling files, I still need to look for other callers of the old names, such as the code that uses `getHandler()` or the old media fields, which are renamed in `SipCall`.

A test should cover four cases. An incoming call whose conference id equals `memberState.slot` is answered, and both `memberIds` and `callsById` hold the subscriber. A mismatched id gets BUSY_HERE. If `answer()` throws, the member ends up absent from `memberIds`. An IVR-mode call lands in `currentCall`, gets answered with RINGING, and is cleared on disconnect. A 404 failure posts a 1074 message to `pttCdrManager` whose entry carries the location thread's coordinates and type 1001. Also worth pinning down is the behaviour when no location fix exists.